DetailFragmentPresenter still imports RxUtil and threads its detail overview load through RxUtil.commonTransformer(). The rest of the codebase schedules Rx chains through the RxUtils helper. This presenter should use the same shared helper, so that all presenters have one consistent threading convention.

Right now the overview request in DetailFragmentPresenter maps the bean and fixes its video type through DetailOperationUtil.fixVideoType. It then composes with RxUtil.commonTransformer() before it subscribes, and the subscriber calls mView.hideLoading and builds the page. Other classes, such as the HiSense presenters, LoginActivity and UpdateServiceImpl, compose with RxUtils.ioToMain(). So this file is the outlier that still depends on the older utility. I'll swap the import to RxUtils and use ioToMain() in the compose call, and I won't add a second helper.

The subscriber touches the view, so results must still arrive on the main thread. ioToMain() suggests work on io and delivery on main. I still need to check that commonTransformer() did no extra work of its own, such as error handling or retries. If it did, that behaviour would quietly disappear. I also need to search for any other callers of RxUtil before anyone considers removing it. A test should confirm that the overview callback runs on the main thread and that hideLoading is still called on success.